The report screens set up their lists, dividers and permission snackbars with raw numbers: orientation 1 and snackbar duration -2. Readers can't tell what these values mean without comments, and the comments can drift out of step with the code. Use the framework's named values instead, across the report click listeners, activities and share views, so the intent is clear and behaviour is exactly the same as today.

Here, `LinearLayoutManager` and `DividerItemDecoration` are both built with the literal 1, and `Snackbar.make` gets -2. Nearby comments try to explain them ("1 is the vertical orientation", "-2 is Snackbar.LENGTH_INDEFINITE"). In one sibling, `setAction` even takes 17039370 rather than `android.R.string.ok`. The values are correct, but they read as magic numbers. I'll swap in `RecyclerView.VERTICAL` for the layout manager, `DividerItemDecoration.VERTICAL` for the decoration, and `Snackbar.LENGTH_INDEFINITE` for the duration. Two of the constants belong to the class that uses them, so the value each API expects is obvious. `LinearLayoutManager.VERTICAL` would also work, but `RecyclerView.VERTICAL` is the canonical one.

The compiled values stay the same, so nothing should change at runtime: the lists stay vertical and unreversed, and the snackbar stays until OK is pressed. Some files don't import `RecyclerView` yet, for example the single-report activities, and they need it. Comments that only decode the number become redundant and can go, though I'll check the rest of the project for other literal uses. A test only needs to confirm that orientation and snackbar duration are unchanged.